The table download screen casts each adapter item to ArticleBean before reading redirect_url or title. This happens both when a file is downloaded and when an item is tapped to open the web view. The casts add noise and hide type mistakes. The code should read these fields directly from the adapter's items without the casts.

In TableDownloadActivity there are two places that read an item: the download Runnable and onItemClick. Both take mAdapter.getData().get(position) and cast the result to ArticleBean before reading redirect_url or title. The cast is only needed if getData() returns a raw or Object-typed list. The new form, with no cast, will compile only if mAdapter's type or its getData() return type is generic over ArticleBean. I still need to check that before I rely on it. If it is not, the adapter declaration has to be parameterised too. I am not adding a local helper that returns the casted item, because that would keep the unchecked cast in place rather than let the compiler enforce the type.

Behaviour does not change. The same URL goes to DownloadUtil.downLoadFile, and the same url and title extras go to WebActivity. A position out of range still fails the same way. A test should check that tapping an item passes its redirect_url and title to WebActivity, and that a download uses that item's redirect_url.